Nothing checks that processMonitor can find a running process when its pattern matches only a later command-line argument rather than the command name. I want that case covered, because monitored services are often told apart only by their arguments.

The existing processMonitor tests set up a properties file and an SMTP sink, run the script through Tools.runWithEnv, and then check what was mailed. None of them puts the pattern in the middle of a process's argument list. So if matching only looked at the program name, or at a shortened command line, nothing would catch it. No other code file changes, so I am adding coverage rather than changing the monitor. I should still run the test to confirm the current matching handles this.

The test starts a real process, "sleep 61.4159". That argument is unlikely to match any other process on the machine, and sleep itself would never match it. The properties file sets monitor.pattern.0 to that value, with a subject, recipient, content and a restart command pointing at the restart stub. PATH gets the stub smtp bin, SMTP_PORT points at the sink, and RESTART_LOG goes to a temp directory. The test asserts that the output contains "pid is " followed by sleep.pid(), which ties the match to exactly that process. The sleep is destroyed in a finally block so it cannot outlive a failing run.